When a stored widget password can't be decrypted, for example after the client ID changes, getValue still returns a Credentials object with an empty password. Callers then try to log in with a blank password. When decryption fails, getValue should return no credentials at all.

Right now the decrypt helper catches GeneralSecurityException from AesGcmCipher.decrypt and returns an empty string. getValue checks that both the stored user name and the encrypted password are non-empty, then wraps the decrypted result in a new Credentials. So a decryption failure comes back as a valid-looking pair whose password is "". Nobody downstream can tell that apart from a real password. The documented contract only mentions returning null for missing entries.

I'll have decrypt return null on failure and have getValue hand back null when the plain text is null. That puts the failure case on the same path callers already handle. I'm choosing null over letting the exception propagate because getValue doesn't declare one, and its callers already treat null as "no credentials." Other callers of decrypt probably need a look in case they assume a non-null result. The javadoc should mention the new null case. A test should store a pair, change the client ID or corrupt the cipher text, and assert that getValue returns null. A second test should assert that a normal round trip still returns the original user name and password.